The warrant-terms/technical-data list in the company constituent frame does not load correctly. The technical-data step is mapped through the wrong callback family, and the load callbacks, which live outside the frame, cannot reach the frame's security info or row adapter. The list should fill reliably again.

CompanyConstituentFrame concatenates the company-detail request with the technical-data request. It maps technicalSingle through MarketDataCallback(1), then filters the results on the main thread. The mapping callbacks across the app are being regrouped. The comment elsewhere says ActionCallbacks with a kind index is the family that wraps a response in a SingleMap. MarketDataCallback is now used as a success consumer. So the technical-data map should probably use ActionCallbacks(1). I still need to check that kind 1 really is the technical-data mapper there.

The frame's start and result handling runs in a separate Consumer that casts its target to the frame. That consumer reads emptyLayout, securityInfo and probably constituentAdapter to fill the rows. I make securityInfo and constituentAdapter non-private instead of adding accessor methods, matching how emptyLayout is already exposed. A test should pin down that a CompanyDetailResp starts the rows and a TechnicalDataResp appends to them, with empty values skipped.